The screen centre of the 426×240 base resolution is hardcoded as 213/120 or 426/2f all over the game systems. This includes the restock recycle threshold. It should come from one shared definition, so a resolution change cannot leave scattered literals out of sync.

In the restock processing, an entity is recycled once position.x drops below -426/2f - 30. The comment says that is about -243 on screen. After that, autoPlace steps the restock on by autoPlaceSpacing, or the next queued position is taken. The 426/2f is the half-width of the virtual screen, written inline. Many other systems write the same centre as 213 and 120 in different forms. A single named value in GameRes keeps them consistent. I will use GameRes.MIDDLE_X here, which needs the import, rather than a local constant. A local constant would only move the duplication around.

MIDDLE_X is presumably an int 213, while 426/2f is a float 213.0. So -MIDDLE_X - 30 is -243 either way, and the comparison against the float position.x behaves the same. The comment stating -243 (-213 - 30) stays accurate. A test should pin that a restock at x just below -243 recycles and one at -243 does not.